The lazy-list item bodies in ItemContent, used by the home, movie and series detail, and profile screens, do not build against the Compose runtime and Kotlin function types the app uses. They depend on composer, modifier, layout, node and callback types that are not the androidx.compose or kotlin ones. The detail-page rows also read mediaList and linkList, but the models probably call these cast and keywords. Every kind should compile against the real APIs and behave as before: it should skip when allowed, remember its state once, and emit the same rows, padding, spacing and buttons.

ItemContent is one Function3-style class that switches on kind. Kind 1 builds a composed modifier that remembers two boolean states and a KeyHandler. The other kinds are LazyItemScope item bodies. Each item body skips only when (changed & 17) == 16 and the composer allows skipping. Right now every part leans on types like Modifier2, ModifierRoot, ComposerEmptyValue, Action/Action2/Action3, Spacing, SpacedArrangement, RowMeasurePolicy and UiNodeCompanion. These come from packages such as app.sync, runtime, node and functions, which are not the Compose or Kotlin APIs the rest of the project compiles with. Until the file speaks androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions, it cannot be called from the Kotlin screens, and it cannot call the new widgets.MediaRows composables.

The main work is to map each old call onto the runtime equivalent and keep the meaning the same. isSkipping becomes getSkipping. The empty sentinel comes from Composer.Companion.getEmpty(). createState with the default policy becomes mutableStateOf with structuralEqualityPolicy. Every startGroup/end(false) pair becomes startReplaceGroup/endReplaceGroup. The direct row emission in the last kind becomes startReusableNode, then createNode or useNode depending on getInserting(), then endNode. The nesting order matters more than the names. In kind 1 the remember group closes first, then the handler group, then the outer 142479706 group. I keep the same group keys so the slot layout does not move. The handler is still re-remembered only when changed() reports a new onLongPress or onClick. It then becomes the Function1 passed to onPreviewKeyEvent.

The detail rows need real data. The movie cast goes to MediaRows.mediaRow, and the series cast does the same. The movie keywords go to MediaRows.routeRow, which draws keyword chips and reports (id, name). MediaLinkRows.linkRow goes away. I still need to confirm that MovieDetail and SeriesDetail expose cast and keywords under those names. I also need to check that RouteNavigationLambda and MediaNavigationAction fit the (Long, String) and (Long) callbacks of those composables. Kind 0 keeps reading SessionManager.items, and that field exists on the new data class.

For the series row I could route through a MediaRows wrapper, as the old lazyRow did. But the new MediaRows offers only routeRow and mediaRow, so I call LazyDslKt.LazyRow directly. It keeps the same mask arguments 24960 and 235. Padding of 48/16/48/16 comes from the paddingValues helper, and the 10 spacing from w.e_2. In the profile row, k(modifier, 48, 0, 2) pads 48 horizontally. Bit 2 is set, so vertical padding is forced to 0. That matches the old call. The account panel now comes from PlayerScreensKt.accountPanel.

Several helpers have names I cannot read meaning into: s0_2.p, L.d_2.S, a4.a_2.O and the w0.f_2 fields. From their use they appear to be the next-remembered helper, updateNode, the key-hash update, and the node factory and setters. Each one needs a look to confirm it matches that role. If a setter is swapped, say measure policy and modifier, it would still compile but lay out wrongly. The key hash should still be written only when the composer is inserting or when the remembered value differs from the current hash.

A test should compose a movie detail and check three things: the cast cards and keyword chips render, and pressing OK on a chip calls navigation with the keyword's id and name. It should run a recomposition with unchanged callbacks and assert that the kind 1 key handler instance is reused. Then it should change one callback and assert that the handler is rebuilt. For the profile row, it should check that the swap button carries the given FocusRequester and calls its click callback. The StateReset for the account panel should be created only once across recompositions.